The channel list click handler and the goods-list screen both identify the goods page with a bare 8. This magic number has to be kept in sync by hand, and a mismatch would send users to the wrong payment screen. The page identifier should have one shared, named definition. The handler's opaque parameter names should also become readable. Behaviour must stay exactly the same.

Today ChannelItemClickListener.onItemClick stores the clicked adapter item as the owner's selectedChannel. If its showProductList is 0, it pays directly through payWithChannel. If it is 1, it hands the bean to Road7PaySDKPlatform and calls proceeInnerFragment(8). Any other value only updates selectedChannel. PayGoodsListActivity separately declares fragmentType = 8. Nothing ties the two 8s together, so renumbering the pages would quietly break the click-through.

I'll point both places at PayActivity.PAGE_GOODS instead of making a local constant, because PayActivity is probably where the page codes are dispatched. That makes it the natural single owner. PAGE_GOODS must equal 8 so the value passed is unchanged, and that needs checking where it is declared. I'm also renaming i and l to position and id. The branching on 0, 1 and other values stays the same. A test should confirm that a channel with showProductList 1 still routes to the goods page and that PayGoodsListActivity's fragmentType matches it.